SavingsViewModel should no longer be part of the module's public API. The savings fragments and the feed tile that hold it need to keep compiling and keep behaving exactly as they do now, with the same streams combined and the same values bound.

SavingsFragment2 declares viewModelFactory and viewModel as public lateinit properties. It reads viewModel.savings, viewModel.apr and viewModel.verifiedAccounts with Kotlin property syntax and feeds them into Flowable.combineLatest. Once the view model's visibility narrows, probably to internal, Kotlin rejects a public property that exposes that type. So both fields become internal. The view model's streams are reached through explicit getSavings(), getApr() and getVerifiedAccounts() calls, so the property-style access no longer fits and those call sites switch to the getters. The sibling fragments get the same treatment. SavingsTile keeps a JVM-visible setViewModel so that FeedAdapter, which is Java, can still set the field.

savings stays public because the Savings type is unaffected. The subscription logic does not change: it still waits for every source, still reads only value0 and value1, and still assigns this.savings. I still need to check that Dagger field injection into the now-internal viewModelFactory works. A test should confirm that savings is set after all three streams emit.